Each call to LoadMobileAds repeats the Audience Network initialization and the AppLovin consent setting, and everything after them. These should happen only once. Separately, the onResume error handler itself crashes when a caught exception has no message. Both need fixing.

Today LoadMobileAds runs AudienceNetworkInitializeHelper.initialize and AppLovinPrivacySettings.setHasUserConsent unconditionally on every call. Its own comment says so, and the ad status check and ad-type branching follow. If the method is reached more than once, for example from lifecycle callbacks, the SDK setup repeats. I am guarding the whole method with isMobileAdsInitializeCalled.getAndSet(true) and returning early when it is already set. The flag seems to be an AtomicBoolean already in the class, so that needs a quick check. getAndSet makes the check and the set one atomic step rather than a separate read and then a write. I am also updating the comment to say "first call".

One edge case is that later calls now skip the ad loading too, not just the init. If the first call throws partway through, there is no retry. Whether that is acceptable needs a look at the callers.

In onResume, calling .toString() on the result of getMessage() throws when the message is null, so I pass getMessage() straight to the format.

A test should check that two calls initialize only once, and that onResume logs an exception with a null message without crashing.